The community screens are full of numbered throwaway names such as intent1, intent2, view2, popupWindow2 and param3, which give no hint of what each holds. Rename them to describe their contents so the code is easier to read and maintain, with no change in behavior.

In CommunityActivity, the branch that handles the "dice" and "tarot" groups builds an Intent called intent1 for DiceActivity and one called intent2 for TarotActivity. Each gets a "from" extra of "comm" and is started for result with request code 2015 through listFragment. The numbers only record the order the variables were written in. I'll rename them diceIntent and tarotIntent so each matches the activity it opens. The extras, the request code and the ActivityUtil call stay exactly the same.

This is one part of a wider cleanup of numbered names across the community screens, including param3, popupWindow2, thread1, list2 and view2. So I rename rather than restructure, and I don't pull the two branches into a shared helper even though they look alike. Each variable is local to its own branch, so no other code refers to it. Tests should still show the same launch target, extras and request code for both groups. Compiling is the main check.